The Hilt component wiring for the Neutron TV grown-ups app is out of step with the modules it should use. The singleton component still pulls in Amazon Alexa, ADM and Alexa-reporting modules, the old app module and the auth use-case singleton module. It lacks audio player support, the TV config module and the app's own navigation bindings. The activity component lacks the shared commons activity module. The view-model components still register alert-page and contact-support page-view view models that no longer belong here. The component definitions should match the modules the app actually needs, so the dependency graph builds and resolves correctly.

Today the singleton-level `@Component` in `NeutronTvApplication_HiltComponents` lists `AdmModule`, `AlexaInternalModule`, `AlexaReportingModule`, `AmazonAlexaModule`, the grown-ups `AppModule` and `AuthUseCaseSingletonModule` next to the core, bento, cast-connect and config modules. The `ViewModelC` subcomponent includes `TvAlertPageViewViewModel_HiltModules.BindsModule` and `TvSupportPageViewViewModel_HiltModules.BindsModule`. The activity-retained subcomponent includes the matching `KeyModule`s. The `@ActivityScope` subcomponent has `AlertUtilActivityModule` and the Hilt wrapper modules but not the commons `ActivityModule`.

The need is to make this aggregation list match the set of modules the app is meant to install. The singleton component is missing an audio player binding, so `AudioPlayerModule` from the audioplayer DI package has to be added. Config for the TV app should come from `NeutronTvConfigModule` in the grown-ups config package rather than from `AppModule`, so I replace one with the other. App navigation needs its own `NavigationModule` from the grown-ups navigation package. I refer to that one by its fully qualified name in the modules array. The name is probably generic enough to clash with another imported or same-named type, and qualifying it avoids an ambiguous import. The Alexa, ADM and auth use-case singleton modules come out of the singleton list. Their imports go too, so no unused references remain.

On the activity side, I add `ActivityModule` from `com.ralleria.android.neutron.commons.dagger.module`. It sits alongside the already-imported `FragmentModule` and `HiltWrapper_SingletonModule` from that package, which keeps the commons wiring consistent across scopes. For view models, I drop the alert-page and support-page view models from both places where Hilt expects them. The `BindsModule` goes from `ViewModelC` and the `KeyModule` from the activity-retained component. Removing only one half would leave a key with no binding, or a binding with no key, in the view-model map. With `TvSupportPageViewViewModel_HiltModules.BindsModule` gone, `TvPremiumSignUpTextsViewModel_HiltModules.BindsModule` becomes the last entry in its array and loses its trailing comma. I leave `TvSupportModule` in place, because only the page-view view model goes away, not contact support as a whole.

I could remove the Alexa modules and simply keep `AppModule`, but the app's config now comes from the dedicated config module. Keeping both would probably create duplicate bindings. `TvAlexaIntroductionModule` and `TvAlexaNavigationModule` stay imported, since they belong to the TV Alexa UI features and not the Amazon SDK integration. I still need to check that nothing in the remaining graph asks for a type only the removed Alexa or ADM modules provided. I also need to check that every type `AuthUseCaseSingletonModule` used to provide now comes from somewhere else, probably the domain or core modules.

There are a few edge cases. Any fragment or activity still annotated to use the alert-page or support-page view models would fail at runtime when fetched from the Hilt factory, so those call sites need a look. The same goes for anything still injecting from the old `AppModule`. If `NeutronTvConfigModule` and `NeutronTvFlavorConfigModule` both bind the same config type, the graph would fail with a duplicate binding, so their contents need a comparison.

For verification, the main check is that the Dagger graph compiles for the application component without missing or duplicate bindings. A basic instrumented or Hilt test should launch the main TV activity. It should resolve an audio player dependency, a navigation dependency and a config value through injection. The view-model map should no longer contain the alert and support page-view entries.